Several methods in the dictionary database code put a value into a local variable only to return it or pass it on on the very next line. This makes them wordier than they need to be. The cleanup should drop those throwaway variables without changing behaviour.

Right now parseConjugationRules stores the result of conjugations.intArrayAtVirtual(0) in a local ca, then hands it straight to the ConjRules constructor. The phrasebook lookup builds a PhrasebookItem into a local out and returns it two lines later. The variables carry no meaning beyond the expression they hold, and neither is reused. I'm inlining them so each method returns the expression directly. Evaluation order and arguments stay the same, and the call to intArrayAtVirtual still happens exactly once, so nothing observable changes.

The same pattern appears elsewhere, so I'm applying the same treatment there. That covers offsetOfWord in Database0, the translation and conjugation offset helpers in BundledMasterBucket, and the string array accessors in PageFile. In PageFile I'm leaving the comment about offsetAddress staying usable untouched, because the call order doesn't move. Bucket.loadAllWords also aliases this as self for no reason, so I'm passing this directly. There's no new behaviour to test. The existing tests for conjugation parsing, phrasebook lookup and word loading should pass unchanged.